In MethodAdapter's onBindViewHolder, the local holding one DataRedeemMethod is called `list`, which misleads readers. A comment even has to explain that it is a single item. Rename it so the code explains itself, with no change in what happens on screen or on click.

onBindViewHolder pulls redeemMethods[position] into a local named `list`. It then uses that local for the Glide logo load, the itemName text, and the click intent's "id" extra, taken from itemRedeemId. A comment above it admits that the name is wrong. The name reads as if the row holds a collection. The fix is to give the local an accurate name, `item`, and drop the apologetic comment, since the new name makes it unneeded. I'm keeping this to a pure rename and not reworking the click handling. The click handler still casts `context` to Activity and finishes it. The comment above it about that behavior stays.

All three uses move to the new name together, so the binding and the intent extra stay identical. I probably don't need a new test. Any existing UI check that tapping a row launches RedeemActivity with the right "id" extra should still pass unchanged.